In the two places in the HCTypeC repository where thermometry presets are packed into the expert rule list, the running index that decides which rule slot each point goes into is called `AreaType`. That name suggests an area or preset type, but the variable is a slot counter: it starts at the number of frame presets and increases as each point is written. Anyone reading or changing the slot layout is misled by it. The variable should get a name that says what it holds, with no change in behaviour.

In both the early list-building function and the later one near line 706, the code first walks the preset list and increments `AreaType` once for every preset whose `presetType` is `ThermometryPresetInfoTypeFrame`. When it later encodes a point, it stores the rule into `rule[AreaType]` and increments again. So the value is the next free slot index for points, placed just after the frame slots. The comment above the counter in the first function already says this ("the first point starts right after the last frame slot"). Only the name does not match, and it reads like a `ThermometryPresetInfoType` value. The second function already has a `frameSlot` variable next to it, which makes the mismatch easy to see.

I'm renaming it to `pointSlot` in both functions. That pairs naturally with `frameSlot` and matches the "points take consecutive slots" comment. I considered splitting the count-frames step and the next-point-slot step into two variables, but that would change the structure rather than just the meaning of the name. A helper that returns the frame count would also be more churn than a local rename needs. The variable is local to each function, so nothing outside those two bodies refers to it. Every read and write in each body has to change together, or the code won't compile. That is the only other change needed.

Behaviour must stay exactly the same. This includes the existing edge case: if the number of frames plus points exceeds the array size, indexing into `rule` still runs past the end, and a rename does not address that. A test of this change should build a mixed list with, say, two frames and one point. It should then assert that the point's rule lands at index 2 in both code paths, the same as before.